The GameScreen field that marks whether the player is in a battle is called "encounterStep", but it does not count steps. It holds -1 outside a battle and the current battle's id during one. The name misleads readers of the game code and the tests. It should say what it holds, with no change in behaviour.

Today GameScreen.encounterStep is -1 on the map. When a slime touches the player it goes above 0. In a duel it equals the opponent's id, as DuelTest checks against rex.id and carl.id. In a team battle it equals the battle id from reply 46. So it is the battle id, with -1 meaning "no battle". I'll rename it to battleId rather than add a second field with the same value, because two names for one value would drift apart.

The meaning and every comparison stay exactly as they are. GameScreen2 tests >= 0 to restore a battle, answer invites and refuse duels. iTimesMIDlet tests == -1 on pause. The tests use > 0, == -1 and == id. I won't tidy the mix of >= 0 and > 0 here, because that would change behaviour. Every reader has to follow the rename: the midlet, GameScreen2, and the reconnect, death, battle, rules, duel and team tests. The tests should keep their current assertions, for example that after a failed reconnect the old battle is gone (-1) and that the same slime starts a new one. They should now read the renamed field, and the compiler will catch any place that still uses the old name.